While an audio book is playing, its entry on the bookshelf should show that it is playing, but it never does. The shelf asks whether the book at an entry's path is being listened to, and that check never says yes. This should work even when the book is added to the shelf after playback has already started, so the shelf reflects what the player is running.

In ChapterMenu, isListening(path) compares the shelf path it receives with playingPath. That field is documented as the book the player runs, but when playback is prepared it is assigned item.bookId. So a book id ends up compared with a shelf file path. They never match, and the shelf's playing flag never lights up. I am renaming the field to playingBookId so it says what it really holds. It is still cleared when the state goes to CLOSE. In isListening I resolve the id to its shelf entry with BookShelfDao.getBookPath and compare the given path with that.

I considered resolving the path once, when playback starts. That fails in a common flow: the user starts listening from the detail screen and only then adds the book to the shelf. At start time there is no entry, so the stored path would stay stale or null. Looking the path up on every call handles that case. The cost is probably a small lookup per shelf cell, which I still need to check.

Edge cases: a null path or a null playingBookId returns false. If the book has no shelf entry, getBookPath probably returns null, and path.equals(null) is false.

The test should start playback of book 3001, then add it to the shelf from the detail screen. It should then assert that the shelf shows that entry as playing. Shelf entries left behind must be deleted afterwards so they do not leak into later tests.